The results screen misbehaves in two ways. On apps targeting Android N or later, opening the database when the screen resumes crashes it. After any pause and resume, the same matches are listed again below the old ones. Each resume should show each match exactly once.

In onResume, SearchActivity reopens the database with openOrCreateDatabase, passing SQLiteDatabase.OPEN_READONLY as the mode. That argument is a Context file mode, though, not an SQLite open flag. The value of OPEN_READONLY lines up with the world-readable file mode, and targets from N on refuse that mode. Opening with MODE_PRIVATE is the correct argument here. It also lets me drop the SQLiteDatabase import. Read-only access does not come from this call in any case.

The duplicate rows have a separate cause. onResume calls startSearch every time terms are present, and startSearch only appends rows to resultsTable. I clear resultsTable at the start of startSearch, inside the dbh check, so every search rebuilds the table from scratch. An empty result then leaves an empty table instead of stale rows. The test should set targetSdkVersion to N before searching, pause and resume the search screen, and check that a single match still gives exactly one row.